UploadTypeDialog looks up its two option rows through a separate ResourceIds holder, not through the app's generated R class. That holder is being retired across the project, so the dialog should resolve the image and video containers straight from the app's R ids.

In onCreate, UploadTypeDialog calls findViewById on ResourceIds.Ids.upload_pic_container and ResourceIds.Ids.upload_video_container. The click handlers invoke onTypeSelected with StatusType.IMAGE or StatusType.VIDEO and then dismiss. The superclass is already built with R.layout, yet the ids come from ResourceIds. Other screens, such as TestDragActivity and StickerReorderActivity, are moving off ResourceIds to R.id at the same time. I don't want this dialog left as the last place that depends on that holder.

I'll import com.quadetec.sticker.R explicitly, because this file sits in a different package from the app's R. Then I'll switch both lookups to R.id. The listener logic stays as it is: the callback fires first, then dismiss, and super.onCreate still runs before any lookup. I still need to check that both ids really exist in the layout the dialog inflates, since a missing one would fail at compile time or return null. A test should open the dialog, tap each row, and assert that the right StatusType is delivered and the dialog closes.